The datamodel factories (Stop, Route, StopTime, StopDetail, Schedule, ScheduleTime, Shape, ShapePoint, Point) each hard-code the JSON field names they read, such as "id", "name" and "zone_id". This scatters the server's API vocabulary across many classes. If a key is misspelled or renamed, parsing quietly falls back to defaults. The key names should live in one shared place, and the parsed results should stay the same.

Today each `createObject` in the datamodel package passes string literals to `JSONAPI.getString`, `getInt`, `getDouble`, `getObjectNode` and `getArrayNode`. Stop reads "id", "name", "description", "zone_id" and the nested "location" object. The same generic words like "id", "name" and "description" also appear in Route, and "direction_id" appears in both StopDetail and Schedule. A typo in any literal fails silently, because every accessor falls back to a default ("", 0 or null).

I want one constants holder next to `JSONAPI` in the utils package. It will have a class-prefixed constant per field, such as `STOP_Id`, `STOP_Zone_Id`, `STOP_Location` and `ROUTE_DescriptionReturn`. Prefixing by class, rather than sharing a single "id" constant, keeps each model's contract independent if the server ever diverges. Each model file then needs the import and the literal swapped. Every constant must carry exactly the old string, or fields will quietly read as defaults. A test should parse a sample object per model, for example a Stop with a nested location, and assert that all fields are populated.